The avatar presenter for user profiles is hard to read because its parameters and locals carry meaningless placeholder names such as var1, var2 and var3. This applies to the view interface methods, the constructor, attachView, the avatar-edit result handler, and the event subscribers. Anyone implementing the view interface or reviewing the upload flow has to guess what each argument means. I want every one of these to carry a descriptive name that says what it holds, with behaviour left exactly as it is. Nothing observable should change: calls, values, conditions and event handling stay identical.

This presenter binds a ProfileModel to an avatar view. The constructor stores the context, the user and the own-profile flag, then puts the user into the bindings under key 11. attachView pushes the uid, avatar, online status and badge ids to the view and sets age and gender visibility to 8, which is View.GONE. handleAvatarEditResult reacts when resultCode is -1 and requestCode is 9014. It reads the "tmp_path" extra, hands it to the uploader, logs an analytics event and returns true. In every other case it returns false. onUpdateAccountAvatarDoneEvent writes the new URL into the "400x400" thumbnail of the self profile info and saves it. onUserProfileResponseEvent refreshes the user when the response tag matches the user's uid.

The logic is fine. What hurts is naming. Parameters and locals are called var1 through var4, so the interface tells an implementer nothing. The code also hides intent. In the constructor, var1, var2 and var3 are assigned to fields whose names already say what they are. In the result handler, var3 is really "did we handle this" and var4 is a temp file path. I'll give each one a name taken from the field it feeds or the role it plays: context, user and isOwnProfile in the constructor; view in attachView; handled and tmpPath in the result handler; profileInfo and event in the subscriber bodies; uid for the derived user id.

I could go further and replace the magic numbers 8, -1 and 9014 with View.GONE, Activity.RESULT_OK and a named request constant. I could also fold the handled flag into a direct return. I'm deliberately not doing either here. Replacing the request code with a new constant means deciding where it lives and whether callers share it, which is beyond a pure rename. Restructuring the method also muddies review. Keeping this strictly to identifiers makes it verifiable by inspection, and the existing comments already explain what 8 means.

One subtlety is the constructor. Once the parameters are named user and isOwnProfile, they shadow the fields. The explicit this. prefix already present keeps the assignments pointing at the fields. The bindings put reads this.user after the assignment, so it still sees the stored model. In attachView, renaming the parameter to view has to cover the null check and every setter call. The interface's abstract parameter names carry no contract in Java, so renaming them there doesn't force changes in implementers. Still, implementers probably keep var-style names too, and aligning them would be a reasonable follow-up, though that's outside this file.

Edge cases stay as they are. handleAvatarEditResult still dereferences the intent without a null check when the codes match, as the javadoc requires. onUserProfileResponseEvent still guards against a null user before comparing uid with event.response.tag. The avatar-done handler still skips the save when the self profile info is null but always tracks "done-update-avatar". None of these paths change. I only need to make sure each renamed reference is updated consistently so no stray var name lingers and nothing accidentally binds to a field.

Since behaviour is unchanged, the tests that matter are the existing ones. If none exist, a few cheap pins would be worth adding. attachView with a mock view should receive the uid, avatar, online flag, badges and two visibility calls with 8. handleAvatarEditResult should return true only for -1 and 9014, and should pass the "tmp_path" value to the uploader. The profile response event should refresh only on a matching tag. Those would confirm the renames preserved every data flow.